The player's timed power-up state has misleading names. The flag reads "bouncing", its frame counter reads "bounceCount", and the per-frame hero routine reads "updateBounce", yet the state is a timed flight with a draining bar. The routine also moves and draws the hero every frame. I want names that match what the code does, so that transition and input logic can be understood. Gameplay must not change.

Today `drawGame` calls `player.updateBounce()` every frame, whatever the state. That call advances and draws `heroSprite`. Only when `bouncing` is set does it draw the direction marker and a bar of width 34 - 34 * bounceCount / 40. The counter goes up only while `LevelRunner.phase != 2`. When the bar reaches zero, the state clears and phase returns to 1. The flag is set after the hero drops below scrollY + 80, and in GameScreen it forces velY to `scrollSpeed` or 3 during stage transitions. That is a timed flight, not a bounce. So I'll rename the flag to `flying`, the counter to `wingTimer`, and the routine to `moveAndDraw`, which describes its unconditional work.

I'm renaming rather than splitting the routine, because the goal is readability with identical behaviour. The fields are public and touched from GameScreen, GameManager and PlayerController, so every reference has to move together or the build breaks. The flag is cleared in each spot: restart, life loss, and the early exit when hit. The matching bullet and hint renames in LevelRunner and GameManager go with this. A test should confirm the flight still ends when the bar empties, that time spent in phase 2 doesn't drain it, and that the transition velocities are unchanged.